With no network, choosing the account tile on the home screen opens the login screen, and its QR code fails to load. Once that happens, a remote-only user has to be able to get a new code. The control for requesting a new code must actually be visible on screen. Pressing right on the remote must move focus to it. Pressing OK, once the network is back, must show the loading spinner and then a fresh code. Without this, a TV user who was offline for a moment has no way to log in.

The home key tests drive the screen through a private `press(int keyCode)`. It sends ACTION_DOWN and ACTION_UP to `home` and reads the focused view through `focus()`. If the key was not handled, it moves focus the way the window would, then runs `HomeTests.frames(home)`. That fallback covers only DPAD_UP and DPAD_DOWN, and everything is tied to the home activity. I cannot use it to walk the login screen that the account tile starts, and it cannot emulate a right press at all.

The scenario I need to pin down spans two activities. The account tile is selected on home, then the started LoginActivity is built from `getNextStartedActivity()`, with the network cut before it loads. A remote user then moves right onto the refresh control and presses OK. So the key helper has to take the target activity, and the focus fallback has to handle FOCUS_RIGHT.

I will split the helper in two. A static `press(Activity screen, int keyCode)` does the dispatch and the focus emulation, reading focus from `screen.getWindow().getDecorView().findFocus()`. The existing instance `press(int)` delegates with `home` and keeps running `HomeTests.frames(home)` afterward, so every current test behaves as before. The static version does not run frames itself. In the new test I call `HomeTests.frames(login)` where it matters, after the error view appears, rather than after every key. I prefer this over a second helper class or copying the dispatch logic into the test. The fallback rule stays in one place, and the home tests still get frames automatically. Adding RIGHT to the direction mapping affects existing callers only where a right press goes unhandled, because the fallback only acts when no handler consumed the key.

Being offline comes from the ConnectivityManager shadow. I take the current `getActiveNetworkInfo()` first, set it to null, and restore the saved value before the remote presses. Restoring matters because the refresh has to succeed for the new code to appear.

Checking `isShown()` on the refresh button is too weak. A view can be shown yet be off screen or clipped to nothing. The test therefore asks `getGlobalVisibleRect` for a rect with positive height, after waiting for `left_qr_error_view` to show and running frames so layout is settled. That is the check that the new-code control is really on the screen.

After the right press, I assert with `assertSame` that the decor view's focused view is exactly `left_qr_refresh_btn`. After OK, `left_qr_loading` must be shown straight away, and then `left_small_qr_img` must become shown via `HomeTests.waitFor`. If LoginActivity does not already place the button in view, make it focusable to the right, and show the spinner on refresh, those screens need fixing alongside this. I still need to look at how they behave today. The imports for Context, Rect, ConnectivityManager and NetworkInfo come with the test.